The view-binding constructors for the search screens put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, for example (TextView) or (FlowViewGroup). These helpers already take the expected class as their last argument, so the casts add noise and probably trigger redundant-cast warnings. I want the casts gone from the binding for the search screen and from its sibling bindings for the search-result screens. Which views get bound, which ids they use, their error messages and the click wiring must all stay exactly as they are.

In SearchActivity_ViewBinding, the constructor binds each field of the target activity with Utils.findRequiredViewAsType(view, id, message, SomeClass.class) or Utils.castView(findRequiredView, id, message, SomeClass.class). It still wraps each result in a matching cast: (FlowViewGroup) for searchRecordViewGroup and allSearchRecordViewGroup, (TextView) for tv_cancel, tv_delete and tv_no_Search_Result_Hint, (EditText) for et_search, (CommonTabLayout) for tabSearchType, and (LinearLayout) for allServiceLl. Each cast names the same type as the class literal passed beside it.

These helpers are probably generic in their return type and infer it from the class argument, so the cast is redundant. The same pattern appears in SearchResultActivity_ViewBinding and MainSearchResultActivity_ViewBinding, which change together with this file. My plan is to drop the casts and leave every argument as it is, keeping each id, message string and class literal. The class argument still drives the runtime type check inside the helper, so a view of the wrong kind should fail the same way as before.

I considered a wider cleanup, such as merging the findRequiredView and castView pairs or splitting the reused findRequiredView local. I'm not doing that. Those pairs exist because the same view is stored in cancelView and deleteView and also receives a DebouncingOnClickListener that forwards to t.onClick. The existing comment explains that the local is reused for the delete view while cancelView keeps the earlier one. Changing that structure would risk the unbind path, which probably relies on those stored views to clear their listeners. Removing only the casts keeps the edit mechanical and easy to review.

For edge cases, I need to check that the inferred type fits each field's declared type. If a field were declared as a supertype, assignment still works. If it were declared narrower than the class literal, the old cast would have been doing real work. Here every cast matches the class literal exactly, so that should not happen. I should still look at the helper signatures in Utils to confirm they are generic and not declared to return View. If they return View, removing the casts will not compile, and this change must wait.

Behavior does not change, so the main check is that all three binding classes compile without casts. A test should pin down that constructing the binding against an inflated layout populates every field with the right view type, that tapping tv_cancel or tv_delete still reaches onClick once, and that a missing id still throws with the same field message.